In NMArnieSizing, the unit and port building code stores results in temporaries that are used once and then discarded or overwritten, such as `unit` being assigned twice in a row. This clutters the sizing logic. The code should be simpler to read with no change in the device model it builds.

Right now, for each non-blank port (`portType != TCVR_BLANK_ID`), the code stores the result of `createPortInfo(...)` in `port` and then hands it straight to `addPortToUnit`. When `DMReturn` is `DM_OKAY`, `unit` is first set to the result of `createUnitInfo(...)` and then immediately overwritten by the return value of `addUnitToStack(module, unit)`. Both are temporaries with a single use. Passing the creator call directly as the argument keeps the same evaluation order and the same calls, so behaviour does not change. I keep the assignment to `unit` because the stack call returns the unit that is used later.

I still need to check whether `port` is read anywhere after the loop. If it is not, its declaration becomes dead and probably should go too. A test only needs to show that sizing an Arnie module still gives the same units and ports in the device model as before.